TextItem keeps its own copy of the widget's alpha alongside the one the base widget already holds. The two can drift apart, for instance when alpha is changed or copied through the base class. Text colour should always respect the widget's single alpha value.

Right now setAlpha stores the value twice, once through super.setAlpha and again in a private textAlpha field. setColor scales the colour's own alpha by textAlpha, and copyFields copies textAlpha separately from copyAttributes. That is redundant state. If anything sets or copies the base widget's alpha without going through TextItem.setAlpha, setColor uses a stale value. I'll drop textAlpha and have setColor scale by the inherited alpha field instead, and stop copying it in copyFields.

This relies on two things in BaseWidget that I still need to check. First, its alpha field has to be visible to TextItem and start at 255, because textAlpha started at 255 and setColor before any setAlpha must stay fully opaque. Second, copyAttributes probably already carries alpha across. A test should pin down both cases: setColor after setAlpha(128) gives a paint alpha scaled by 128/255, and a copied TextItem keeps that scaled colour alpha.